The login completion callback, and the other chat callbacks, are written against unclear short names like g_2.a_2 and method a(c_2, g_2) instead of the Firebase Realtime Database API. They should implement the real Firebase completion listener so the code is readable, type-checks against the SDK, and can be maintained.

Today LoginResultCallback implements g_2.a_2 and overrides a(c.c.c.d.c_2, g_2). The body already reads as a database write-completion handler: when the error is null it logs "Logged in Successfully", shows a toast, and, per its own comment, opens group chat and finishes login. On error it shows and logs the error and the login screen stays. The types are unclear single-letter names, so nobody can tell what contract is being met. Those types probably correspond to DatabaseReference.CompletionListener, DatabaseError and DatabaseReference. I can switch the import, the implemented interface and the signature to onComplete(DatabaseError, DatabaseReference) and leave the body alone.

This file does not move alone. SendMessageCallback, ImageSendCallback, the two child-event listeners and LoginCompleteListener all take the same step. So whatever passes a LoginResultCallback to setValue still needs a look, to make sure it now gets a real DatabaseReference. A test should check both outcomes: a null error opens the chat, and a non-null error keeps the login screen and reports the error.